The product download screen builds its picture and QR-code picture addresses from a fixed page-to-picture host. When the app is pointed at another server through the eds.server setting, for example in tests or against a staging server, these images are still fetched from the fixed host. They should follow the configured server so that everything goes to one place.

Right now baseUrl and codeUrl in BuyDownloadProductActivity are literal strings that start with the fixed page-to-picture host. simpleUrl derives from baseUrl by adding "simple/", and dealerCode and productId are appended later. The eds.server system property already redirects the API base in AppConstants, but these picture prefixes ignore it. So a run against a local or test server still reaches out to the hard-coded host for product and QR images. DownloadImageFragment has the same problem with its own prefixes.

Rather than add a second property or rewrite the URLs by hand in each class, I want one shared helper in AppConstants that takes the literal address. When eds.server is unset, it returns the address unchanged, so production behaviour is the same. When it is set, it keeps everything from "/webimg" onward and puts the server in front, which preserves the size parameter and the embedded target URL. Since simpleUrl is built from baseUrl, it follows on its own. The helper assumes every address contains "/webimg", and both callers' literals do. A test should set eds.server and check that the composed picture and code URLs start with that server and keep the rest of the path and query.